When a podcast episode has no title or description in its media metadata, the minified audio player shows the literal text "null" in those fields. That looks broken to listeners. Missing metadata should leave the field empty rather than print "null", both when the metadata changes and when the player view is first bound.

In AudioPodcastMinifiedView, both onMetadataChanged and the code that binds the controller to playerView call setTitleAndDescription with mediaMetadata.title.toString() and mediaMetadata.description.toString(). In Kotlin, toString() on a nullable CharSequence that is null returns the string "null" and does not throw. So any media item without a title or description renders "null" on screen. The fix is a safe call with an empty-string fallback, so a null value becomes "". Because the same two expressions appear in both places, both need the change, or the bug would reappear depending on which path sets the text.

I could instead make setTitleAndDescription take nullable arguments and handle the null inside it. That would mean touching its signature and any other callers, which still need a look. Fixing it at the two call sites is smaller and keeps the helper's contract unchanged. Blank strings that are not null still pass through as they are. A test should build a media item with null title and description and check that both text fields are empty, not "null", on both paths.